The stop detail screen no longer fits the shared activity, adapter, config, date-formatting and preferences APIs that the rest of the reporting screens now use, so it fails to build. The travel detail and fuel event detail screens have already moved over. The stop detail screen should move over in the same way and keep its job: read the vehicle and date range from the intent, show the vehicle number in the action bar, load the stop summary, fill the list and open the stoppage map on tap. That keeps the reporting screens consistent and the project compiling.

Right now `StopDetail.setupViews` calls `enableBackButton()` and sets the vehicle number with `setToolbarTitle`. It reads the intent date keys through `AppConfig.getFromDateTime()` and `getToDateTime()`. It gates loading on `isNetworkAvailable()` and falls back to `showNoInternet()`. The item-click listener and `loadStopDetail` use the same gate and fallback. The list is wired with `setOnItemClickListener` and filled with `addAll`. The fetch formats dates with `DateFormatter.formatDate` and gets the user id from `getSessionHelper()`. None of these match what the shared base classes offer now, so this file is just behind the others.

The sibling screens show the target shape. `TalveBexEventDetail` already calls `enableHomeUp()`, `setActionBarSubtitle(...)`, `config.fromDateKey()` / `toDateKey()`, and `submitList` on the adapter. `TravelDetail` uses `formatter.format(...)` and `getPrefs().getUserId()`, and it gates its fetch on `isLocationEnabled()`. So I'll make this screen match them and not add compatibility shims back into `BaseActivity` or `AppConfig`. Shims would keep two names for the same thing alive and let the screens drift apart again.

The gate is the one spot where the rename is more than a spelling change. The old check was about network connectivity. `TravelDetail` now guards its network fetch with `isLocationEnabled()` and the new fallback is `requestLocationPermission()`. I'll use the same pair here in all three places: initial setup, item click, and `loadStopDetail`. That keeps the screen consistent with its siblings. I still want to check what `isLocationEnabled` actually tests in the base class, so I know what a user without connectivity will see on this screen.

The vehicle number moves from the toolbar title to the action bar subtitle, the same as in `TalveBexEventDetail`. It is still assigned to the `vehicleNumber` field in the same expression, so later uses of that field keep working. Everything else in setup stays as it is. The `LoadingDialog` with `CustomDialogTheme`, the `StoppageViewModel` from `ViewModelProvider`, the `vehicleId` default of 1, the `0L` date defaults and the `dateRangeView.setDateRange` call are all unchanged. In the state handler, only `addAll` becomes `submitList`. The null check on the adapter and the `noDataView` visibility toggling stay the same.

Things to check elsewhere. The `fetchStopDetail` signature on the view model still takes the action name, id, two date strings, "Open", "1218", "Overview", 0 and a user id. I only change where the dates and user id come from. `DateFormatter.format` has to produce the same string shape that `formatDate` did, or the server will reject the range. The listener setter on `BaseRecyclerAdapter` must be `setItemClickListener` with the same listener type. Any other screen still calling the old helpers will need the same treatment.

A test should check that with a stubbed location check returning true, `fetchStopDetail` gets "getStopPageDetailSummary", the intent's vehicle id, both calendars formatted by `DateFormatter.format`, "Open", "1218", "Overview", 0 and the prefs user id. With the check returning false, it should check that `requestLocationPermission` runs and no fetch happens. It should also check that a success state with data hides `noDataView` and submits the list, and that tapping an item starts `StoppageMap` only when the check passes.